In TaskRunner's handling of a q2_2 update, the local that carries the reported position into owner.L is named just l. The name tells a reader nothing, and it is easy to mistake for the digit 1 next to the literal 1 in the same call. It should have a name that says what it holds, with behaviour left exactly as it is.

The run path for a q2_2 update starts a long at -9223372036854775807L, the "unset" value the comment describes. It overwrites that with update.b.d when changed is true. In one branch it reads info.d instead, which is the same field, and also calls owner.P. It then passes the long to owner.L. The only trouble is the name l. In the call owner.L(update.b, 1, owner.v, …, l, -1) it sits near a literal 1, and it says nothing about what it stores. I'm renaming it position, which matches the comment's "unset position" wording. This is a rename only, so the initial value, both assignments and the argument order stay the same.

The variable is local to this case block, so nothing outside it changes. The same kind of cleanup is going into BookmarkLongClickListener, where names like sideEffect, map and readErr30 are being made descriptive. No new test is needed. Any existing coverage of the q2_2 path should still check that L gets the unset sentinel when changed is false, and gets update.b.d when it is true.